The dynamic power state is encoded as 1 for enabled and 2 for disabled, and these bare numbers are scattered through the response parser, the RFD2K scanner helper, the command helper and the power management fragment. Nothing ties them together, and every site has to carry a comment explaining what 1 and 2 mean. One mistyped value would silently flip the setting. The values should be named in one shared place and used everywhere the state is stored, compared or returned. The wire values and behaviour must stay exactly as they are.

Today the response parser keeps `dynamic_power_status` as a plain int. It starts at 2, is reset to 2 after an OK reply to SetDynamicPower and in the reset routine, and is set to 1 or 2 from `getEnable()` on a Command_SetDynamicPower. The other places repeat the same encoding by hand. `getDynamicPowerValue` in the RFD2K helper returns 1 or 2, and the RFD2K setter treats only `dyPowerValue == 1` as enable. The command helper enables only when `state == 1`. The fragment starts `power_state` at 2 and compares against 1 and 2 when it works out what to send.

Nothing is broken. The problem is that the meaning lives only in comments. I want two named values in READER_CONSTANTS, `DYNAMIC_POWER_ENABLE` and `DYNAMIC_POWER_DIS_ENABLE`, and I will replace the literals at each site. An enum would be cleaner, but these ints pass through `innerHelperAction` and `activityAction` plumbing and the fragment's "-1 means unchanged" return. Changing the type would spread well beyond this cleanup, so ints it is.

The asymmetry has to survive exactly. Only the enable value turns the feature on, and anything else, including 0, negatives and settings that were never loaded, still means disabled. So the checks stay equality checks against the enable value, not against disable. The fragment's -1 sentinel stays a literal and must not collide with either constant. The CommandHelper and the fragment need the READER_CONSTANTS import. The RFD2K helper already seems to reference READER_CONSTANTS, but I should confirm it is imported there. A test should pin the constants to 1 and 2 and check that a value of 0 or 3 still disables in CommandHelper. It should also check that the parser's status goes back to the disabled value after reset.